The DI module that the factories in this package depend on is called NetworkModule, yet what it builds has little to do with networking. It supplies program list synchronizers from DAOs, device repositories from SharedPreferences, program stores, data models and request queue factories. The name misleads anyone reading the factories or wiring the component, who expects network clients there. The module and every factory that takes it should carry a name that matches what it provides. Nothing the factories produce should change, including the null check on provided values.

Right now DeviceStorageFactory keeps a NetworkModule along with providers for PersonalProgramDao, ProgramPreferencesDao, IpDataDao and DeviceRepository. The constructor only stores these references. get() passes them to the static provideDeviceStorage, which calls module.createProgramListSynchronizer, runs the result through dagger.internal.Preconditions.checkNotNullFromProvides, and returns the ResultCallback. The class comment names NetworkModule as the source too. None of that logic is wrong. The issue is the type name: the methods this module exposes build storage and service objects, not network ones.

The fix I want is a plain rename of the module type to ServiceModule, applied everywhere it appears. In this file that means the field, the constructor, create, provideDeviceStorage and the doc comment. Java has no type alias. Keeping NetworkModule around as a subclass or delegating shim would leave two names for one module and keep the confusion going, so I would rather move every reference in one step. The method name createProgramListSynchronizer stays, and so do the provider fields, the order of the arguments and the checkNotNullFromProvides call. The factory's behaviour should not change in any way.

Several sibling factories use the same module and have to move with it: PreferencesSettingsFactory, PersonalProgramsRepositoryFactory, SensorListFactory, DeviceStateFactory, ResultSetFactory and probably others. Some of them import Factory, Preconditions and Provider from unclear packages and call Preconditions.c. While I am renaming, I will point those at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use checkNotNullFromProvides, so all the factories agree. This file already uses the fully qualified dagger and javax names, so only the module type changes here. The module class itself, and whatever component code calls these create methods, still needs a look and a matching update.

Edge cases are limited. The constructor comment notes that a null source is not noticed until get(), and that stays true because construction still only stores references. If createProgramListSynchronizer returns null, checkNotNullFromProvides should still throw exactly as it does today. I need to search the whole project for remaining NetworkModule references, including comments and anything that looks types up by string, so that nothing still points at the old name.

The first test is that the project compiles with no NetworkModule left anywhere. Beyond that, a test should build DeviceStorageFactory through create with a ServiceModule and stub providers, and check that get() returns whatever createProgramListSynchronizer returned for those four inputs. It should also check that a null result from the module is rejected by the provides-null check. Equivalent checks on the sibling factories would confirm that the Preconditions switch did not change how they behave.